The diagnosis tests never cover a learner answering "don't know". Every question gets either the handwritten "1" or the right answer, so the result screen's not-sure count is never checked. It also stays unchecked whether such an answer is left out of the correct total. A test should answer one question "don't know" and pin both numbers on the result screen.

Today `answerAll` loads the page and sends every question through `onAnswerSend`. The first is sent as a handwritten "1" with points, and the rest carry the right answer. The result test then expects "4 / 5". No path ever sets `cnAnsrYn`, so the not-sure count on the result screen goes untested. A count that is miscounted, or a "don't know" that is scored as right, would pass unnoticed.

I am changing the shared helper instead of writing a separate play-through, because the whole flow is already there. When the loop index `i` is 5, I blank `qstCransr` and set `cnAnsrYn` to "Y". The helper's doc comment needs to say this. The result test then expects "3 / 5", and `tv_not_sure_content` should read "1". Any other test that calls `answerAll` and asserts on counts probably needs a look too, since it now sees one fewer right answer. I need to confirm that `i` lines up with the fifth question. The test should pin both the correct total and the not-sure count.